Every screen opens the shared preferences file by typing the literal name "MyPref". Some screens pass a bare 0 for the mode instead of the named private mode. Some also spell out preference keys such as the login ID by hand. A single typo in any of these strings would quietly read or write a different file or key, with no error. The file name, and the common keys, should come from one shared definition across activities and fragments. The mode should be written by name, so the intent is clear and cannot drift.

In this activity the preferences file is opened in three places: in onCreate, in storeAddOnAndOpenCamera and in storeClosingDays. Each call passes the literal "MyPref". onCreate passes mode 0 from the activity, and the two store methods pass 0 through getApplicationContext(). A comment in onCreate explains that 0 means private. The other screens in the app do the same thing, with a mix of MODE_PRIVATE, Context.MODE_PRIVATE and 0. A few also repeat key literals such as "LOGIN_ID_STORE" and "CREATED_BY_NAME". Nothing enforces that all of these strings match, so a misspelling in one screen would silently split the data.

I'll route the file name through a shared constant in the util Constant class, as Constant.PREF_NAME, and replace 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged, and the comment about mode 0 can go. The comment that every write uses the same file still holds. I'm keeping the per-screen keys on this screen as literals, such as "OPENING_HOURS" plus keySuffix() and "CLOSING_DAYS1". They belong to this flow only. Only keys read in several places, like the login ID and creator name, move into Constant. I'm not swapping this for a PreferenceManager default file, because that would change the file name and lose data already stored under "MyPref". The constant must therefore still resolve to exactly "MyPref".

The same change touches the other activities and fragments that open the file. I'm also fixing a nearby magic number: the hide-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I still need to search the remaining files for any "MyPref" literal or bare mode 0 that is left. A test should confirm that Constant.PREF_NAME equals "MyPref", and that values written here, such as the opening hours, are read back unchanged by the next screen.